Turning location tracking on or off from the group screen also starts and stops the geofence broadcast receiver as though it were a service. A broadcast receiver cannot run as a service, so those calls do nothing useful. The toggle should only start or stop the location service.

In GroupScreenClickListener, the tracking-off branch sets ACTION_STOP on a LocationService intent and calls stopService with it. It then calls act.stopService with an Intent aimed at GeofenceBroadcastReceiver. GroupScreen's start path mirrors this with startService(Intent(this, GeofenceBroadcastReceiver::class.java)). A receiver is not a Service, so these calls probably fail, or at best do nothing. Geofence events probably reach that receiver through a PendingIntent set up elsewhere, not through the service lifecycle. That is worth confirming before I drop both calls.

I'll delete the stop call and its now-unused import here, and the matching start call and import in GroupScreen, so the two paths stay symmetric. I won't replace them with an explicit enable/disable of the receiver, because nothing suggests geofence delivery depends on these calls. A test should check that turning tracking on and off still starts and stops LocationService, updates the toggle icon, and that geofence transitions still arrive afterward.